Bring ReaderBookRepository in line with the project's conventions. Its private map field does not use the member-prefix naming used elsewhere, and its doc comments are in English while the rest of the codebase documents in Chinese. Fix both without changing any behaviour.

ReaderBookRepository keeps a private HashMap called directories that maps each Book to its current BookDirectory. updateBookDirectory writes to it (sourceId is accepted but not used). The static getCurrentDirectory reads from it through the repository instance and returns null when currentBook is null. isValidDirectory does not touch the map. Only the private field and the two Javadoc comments differ from the convention, so the fix is a rename of the field to mDirectories plus Chinese versions of the class and method comments that say the same thing. The public currentBook field stays as it is, because other classes probably read or write it directly, and renaming it would ripple outward.

Every reference to the field is inside this class, including the static accessor, so renaming it breaks nothing outside. Still, I should search for reflection or serialization that relies on the old field name. Behaviour does not change, so no new test is needed. The existing checks still hold: getCurrentDirectory returns null with no current book, and it returns the stored directory once updateBookDirectory has been called for the current book.